The spreadrooms command behaves wrongly from the server console. Running `spreadrooms start` there replies "They spread." even though nothing starts, and stop, reset and reload report success but do nothing, because they only act for a player. Console operators should be able to stop, reset and reload. Start should refuse from the console with a clear failure message, since spreading needs a player position as its center.

Right now, in RoomsCommands, the start branch sends "They spread." to any source and only calls RoomsController.start when getPlayer() is non-null, so a console gets a misleading success message. Stop, reset and reload each check `getPlayer() != null` before acting, yet still return 1, and reset and reload still send their success messages. So from the console they silently do nothing. The player check only matters for start, where the player's position becomes the center. I'll move the null-player check to the top of start, sending a failure "They spread only from a player." and returning 0. For the other three I'll drop the guard entirely rather than adding a different console path.

The test in CommandsTest should use a console CommandSourceStack from createCommandSourceStack. It should check that start there gives the failure text and leaves RoomsController.begun false. After a player-style start, console stop should clear begun. After writing a config with areaFromCenter 7, console reload should make RoomsConfig.get() show 7. Console reset should empty rooms and null out origin. This needs the RoomsConfig import.